The SharePoint Online connector has several aggregation and provisioning faults. It does not declare partitioned aggregation, although it accepts partition values. A user fetch retried after a token refresh returns nothing. Paging through a site's users decides the last page wrongly. Site-admin memberships for a login are lost when that login's merged entry has no admin list yet. An empty native identity does not stop a request. An unsupported "set" operation on a group attribute goes on to be processed anyway. The connector's tracing logger is also never set up. These faults should be fixed so that aggregation returns complete data and requests fail cleanly.

The constructor sets `_isPartitionSupported` to false, but the iterators and `getUsers` already take a `partitionValue`. Unless the flag says otherwise, the host will probably never split the aggregation. I am turning it on in the constructor. It still needs a look whether anything else reads the flag and expects the old value.

`getUsers` catches an auth failure, re-runs `initialise` and `generateAccessToken`, and then calls itself again. It throws away what that call returns, so `userDetailsList` keeps whatever it held before the retry. Assigning the recursive result to `userDetailsList` is the smallest fix. Retrying inside the loop would need more restructuring for the same effect. The request method has a related problem. When `nativeIdentifier` is empty, it calls `SPOConnectionManager.exceptionBucketing` and ignores the result. That method returns the sorted exception, which callers then throw. As written, an empty identity is simply carried on into the item loop. It has to be thrown instead. In the same loop, a "set" operation is marked `STATUS_FAILED`, given "error_Operation_Set_not_supported" and attached to the item. Execution then falls through into the add and remove handling below. A `continue` after attaching the result keeps the failure as the item's only outcome.

The admin-site merge looks up the existing entry for `loginName` and appends the new `AdminOfSites` entries only when the existing list is non-empty. If the first site seen for a login had no admin sites, or the key was absent, every later admin site is dropped. I will seed an empty list with `putIfAbsent`, which also replaces a null value. Then I append whenever the list is not null. That way an existing empty list gets filled too. One condition is worth a test: a login that is admin of no site first and of one site later should end up listing that one site.

The completion check in the site users iterator compares `allUsersMap.size()` against `pageSize`. The comment next to it already admits that this is the whole map, carrying entries from earlier pages unless `setAllUsersMap` replaced it. Once entries pile up, a short last page no longer trips the check. A map keyed by login can also hold fewer entries than the page returned, which would probably end paging early. The right measure is the current page, `listOfUsers.size()`. The `endRow` advance stays as it is. A test should run two full pages followed by a short one. It should also run one page that is exactly `pageSize` long, which must not complete the iteration.

The tracing fields are a gap of a different kind. Both the outer class and `SiteCollectionsIterator` hold a static `ConnectorTracingAspect` instance field whose name is unclear. The outer class also relies on a `ajc$preClinit` that assigns join-point fields. Nothing creates the aspect instance or calls `initLogger`, and the outer class lacks declarations for `ajc$tjp_76` through `ajc$tjp_114`. I am adding static blocks to both classes. Each calls `ajc$preClinit`, creates the instance for its own class name, and initialises the logger with that class's last join point: `ajc$tjp_19` in the iterator and `ajc$tjp_114` in the outer class. I also need the missing static fields and a private `localAspectOf` accessor. Whether the iterator has its own `localAspectOf` still needs a look.

Tests should cover the retry returning users, the empty-identity request throwing the bucketed `InvalidRequestException`, and the set item ending with one failed result and no further calls. They should also check that the class loads and logs without a null aspect.